The chat send request built in HppAiChatSaasNetworkPort passes the command's file list and actions straight through. The command now holds each file and action as JSON object text, while the request body expects JSON objects. Attachments and actions must reach the server as proper objects, not as strings.

Today the request builder copies command.fileList and command.actions directly into the request's fileList and actions. The command side is probably changing to carry each file or action as a serialized JSON object string, perhaps so it stays a plain, platform-neutral value. The request model wants JsonObject entries. Passing strings through would either not compile or would send quoted strings where the backend expects nested objects. So I parse each entry with the port's existing json instance via parseToJsonElement and take jsonObject. That needs the jsonObject extension import. I prefer this over changing the request model to strings, because the wire format has to stay objects.

Edge cases: an empty list simply maps to an empty list. Malformed text throws during parsing, and a non-object value, such as an array or a primitive, throws at the jsonObject step. That is acceptable only if callers always produce object text, and the producing side still needs a look. The command type and its callers also have to change so they encode objects to strings. A test should send a command with one file and one action as object text. It should assert that the request body contains nested objects with the same fields, not string values.